The app never asks for location, camera or microphone permissions, so the clock-in GPS fix, task photos and dictation cannot work on a fresh install. At startup it should ask once for whichever of these three are still missing, and a test should prove it.

Today MainActivity's onCreate only sets the Compose content. Nothing requests runtime permissions, so the features that need a GPS fix, the camera or the microphone depend on grants the user has never been asked for. I plan to check ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO with checkSelfPermission and then request only the missing ones in a single requestPermissions call. The request runs only when savedInstanceState is null, so a rotation or recreation does not prompt again. Asking up front is simpler than wiring a request into each feature. The cost is that the user is asked before they ever use those features. I think that is acceptable for a field-worker app.

For the test, the login screen test is the place to pin it down. Robolectric's shadow activity records the last permission request, so I compare its requestedPermissions as a set against exactly those three. The rest of the test environment probably grants none of them, so all three are expected. If launching also starts activities, I should check the other tests that inspect startedActivity. The timesheet test probably needs to stop expecting no activity at all.